The voice-sending screen passes results from sendPhoneVoice to its handler using the bare numbers 287 and 288, one for success and one for failure. The chat fragments use other bare numbers for their own handler results. Nothing ties a sender to its receiver except matching literals and a comment. That makes the code hard to read and easy to break if someone mistypes a code or reuses one. The success and failure codes for sending a phone voice message should be named in the shared network constants, so every sender and the handler refer to one definition. Behaviour should stay the same.

In UnitActivity, the callback from sendPhoneVoice builds an android.os.Message with obtainMessage(287) when the parsed ChatReplyEntity has a flag of 1. It uses obtainMessage(288) when the flag is anything else and also in onFail. Each message carries the original chat Message in a Bundle under "chatMessage". The handler switch reads that bubble back and sets its send state to 1 for 287 or 2 for 288, then calls messagesAdapter.update. The only thing linking the three call sites to the two case labels is the literal numbers. A comment above the case labels explains them, which already shows they are not self-explanatory.

The fragments that work with this screen are getting the same treatment. Their 264–268 literals become named fields on Constans, such as GET_DEVICEVOICE_CHATLIST_SUCCESS and GET_USERDEVICES4_SIMPLEINFO_SUCCESS. For consistency I'll put two more constants beside those, EXECUTE_PHONE_SUCCESS and EXECUTE_PHONE_FAIL, and import com.mivoria.z1.net.Constans here. Constants private to this class would also work. But the other handlers' codes live in Constans, and keeping them all in one place makes collisions between screens easier to spot. The fields have to be compile-time constants (static final int) or they can't be used as case labels. Their values should stay 287 and 288 so nothing else that might post these codes changes meaning. Whether anything outside this class uses those numbers still needs a check.

The logic doesn't change. The same branches send the same what values, and the Bundle key and send-state updates are untouched. The one edge case is a clash: if either new constant happens to equal another code this handler's switch already handles, that duplicate case label stops the build. If two screens share a value, it silently means different things to each. So I'll check that the chosen values are distinct from the other Constans codes.

A test worth having posts each path through sendPhoneVoice: flag 1, flag other than 1, and onFail. It should confirm the handler marks the bubble with send state 1 on success and 2 on both failure paths, and it should assert that the two named codes are different from each other.